When a page loads but one of its pieces fails, such as a missing favicon, script or image, the library reports the whole load as Failed and never reports Success, even though the page works. Apps waiting for the load-complete event then wrongly treat the WebView as broken. Only a failure of the page itself should count. Separately, a Notify call event with status "alert" and no other content must not be reported as a duplicate. Both behaviours need tests that keep them from coming back.

In ProcHandler the WebViewClient's onReceivedError clears the loading flag and broadcasts a Failed event for every error it receives. onPageFinished posts Success only while loading is still true, and only once per pageFinished latch. The WebView calls onReceivedError for sub-resources as well as the main frame. So a 404 on favicon.ico between onPageStarted and onPageFinished is enough to turn a working page into a reported failure and to suppress its Success event.

The fix is in the handler: return early from onReceivedError when request.isForMainFrame() is false, before loading is touched. I prefer this to comparing the failing URL with the page URL, because redirects and query strings make that fragile. I also prefer it to filtering by error code, because a missing main page and a missing icon can share ERROR_FILE_NOT_FOUND. Main-frame errors keep their current behaviour: they clear loading and each posts its own Failed event, since there is no latch on errors. The comments in onPageFinished and onReceivedError need to say "main-frame" so they stay accurate.

I want a test in WaivTest that drives the shadow WebView's client directly. After start(), it takes the last loaded URL from host.shadow() and calls onPageStarted on the client. It then calls onReceivedError with a hand-built WebResourceRequest for file:///android_asset/www/favicon.ico, with isForMainFrame returning false, and a WebResourceError carrying WebViewClient.ERROR_FILE_NOT_FOUND. Finally it calls onPageFinished on the same URL. Collecting the result of every WaivEvent should give exactly an empty result followed by "Success". The empty entry probably comes from the start-up sequence, which I still need to confirm. That test pins down both points: no Failed event appears, and Success still appears. It needs Uri, WebResourceRequest, WebResourceError, WebViewClient, HashMap and Map imports.

The second case concerns WaivCallEvent.isDuplicate for a Notify event whose Data has only status "alert" and no other content. I still have to look at how isDuplicate handles the missing fields today. Whatever that is, an alert without content has nothing to match an earlier one, so it must not count as a duplicate. The test builds a CallEventData from the minimal JSON with Gson, constructs a WaivCallEvent and asserts that isDuplicate is false, which also proves the call does not throw. This needs the Gson, CallEventData and WaivCallEvent imports.